The view binding classes, such as the one for the unlabeled details field, depend on an unclearly named local interface and lookup helper (h5.a_2, h5.b_2). That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard API, with lookup behavior unchanged.

DetailsFieldUnlabeledValueBinding currently implements h5.a_2. In bind it finds the value view through b_2.a(rootView, id), casts the result to AppCompatTextView, and breaks out of the missingId block when the result is null. What a_2 and b_2 really do is unclear from their names. The intent is plainly the ViewBinding contract plus a child-view-by-id lookup, and androidx.viewbinding provides both: ViewBinding, and ViewBindings.findChildViewById. I'll switch the implemented interface and the single lookup call, and replace the two h5 imports with the androidx ones. I'll leave the missingId flow, the id assignment and the null check alone, so a missing view is still reported the same way.

The sibling bindings need the same treatment. ThreadContactOtherItemBinding, DeviceInfoBinding and MapBinding all use a_2 and b_2, and other bindings probably do too. I should grep for any remaining h5.a_2 and h5.b_2 references before I decide whether those classes can be deleted. The viewbinding artifact also has to be on the dependency list, which I still need to check. A test should bind an inflated layout and confirm that the value is populated. It should also confirm that a root without R.id.value still fails on that id.